The editor screen for publishing posts is full of explicit casts that do nothing: values read from the text-segment list, the emoji text map, the editor's editable text and the video dialog's callback are cast to the type they already have. Lint and the IDE flag every one as redundant, and the noise hides real warnings. It also makes a reader wonder whether the collections are raw. Please clean these up in this activity, and in the other screens that read the same maps and lists, without changing any behaviour of editing, inserting media or serializing styled text.

Right now the activity stores each text block in textSegments and writes back into it from several places. After a size or colour change, after bold and underline toggles, when a video or images are inserted mid-segment, and when tagged text is parsed back into segments. Every one of those writes wraps its value in a cast to Editable, even though the value is the editor's getEditableText(), a fresh Editable from Editable.Factory, or the return of Editable.delete, all of which are already Editable. The serializer that turns styled text into the "[HDB_…]" tag format reads AppConfig.getEmojiTextMap().get(...) and casts the result to String. The video dialog's confirm lambda casts its parameter to EditText before passing it to insertVideoFromInput.

These casts probably date from when the map and list accessors were raw types, when they were needed to compile. If textSegments is a List<Editable>, the emoji text map is typed String to String, and the dialog's confirm listener hands over an EditText, every cast is a no-op, and the warnings are just noise. I need to confirm those declarations before relying on that. If any accessor is still raw, dropping its cast breaks the build instead of cleaning anything up. The same applies to the image map that other screens unbox to an int resource id, to the search history list, and to the share and photo-picker listeners.

I am choosing plain deletion of the casts over the other option the code suggests, which is keeping them and suppressing the warnings. Suppression would leave readers unsure what the real types are. Deleting the casts makes the compiler check the types for me. I am also not touching the logic around them, such as the segment splitting around currentIndex plus images.size(), the start == 0 branch, or the deletion offsets computed from i - 6 - entry.getKey().length(), because none of that depends on the casts.

The main edge case is null. A String cast on a missing map entry yields null, and so does the uncast lookup, so the "strFirst != null ? strFirst : firstChar" fallback and the strCurrent null check behave the same. For the Integer image map in other screens, the unboxing of a missing key still throws exactly as it did with the cast, and the comment there says the caller already catches that. Removing a cast never changes runtime behaviour when the static type already matches, so object identity also stays the same. The segment list keeps the same Editable instance that the editor holds, which the refocus methods rely on.

The same redundant casts appear in the comment screens, the base activity's emoji span code, the base publishing activity's serializer, the web details screen, the comment fragment and review adapter, the search history and keyword listener, the template meeting activity's uploaded-URL lookup, and the clip edit text. I will clear those in the same pass so the cleanup is consistent. A couple of spots cast and then call toString() or intValue() on something already of that type. I will drop the cast and leave the remaining call alone.

Since nothing should change at runtime, a test should check that behaviour stays the same. Serializing a styled, emoji-containing text gives the same tag string as before. Inserting two images with the cursor inside a segment still leaves the leading text at the current index, an empty segment after it, and the trailing text after that. Confirming the video dialog still inserts the entered video. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.